Report rows for a session (instruction, line, station, staff, timesheet) use the domain id as their primary key. A single report repeats the same domain id under several nodes, so those rows collide and cannot all be stored. Each stored row needs a key of its own, while the domain id stays as data.

Today SessionStationStaffTimesheetReportDTO marks its UUID id as the @Id on column "id". It has no generator, so the caller has to assign it before persisting, and it is not updatable. That id is the domain id of whatever the node stands for. Because a report repeats the same staff or timesheet under different parents, two rows end up with one primary key and the insert or merge fails. Checking for duplicates on the caller side would not help, because repetition is valid in a report. I will follow what ScaleOrBarcodeDTO already does. The entity gets a separate pkId marked @GeneratedValue(AUTO) on column "pk_id", and id becomes a plain field.

The same split has to happen in the line, station, staff and pack-instruction report entities, so that their relationships stay consistent. Join columns that currently point at "id" probably need a look. The table schema also needs a pk_id column. A test should persist a report in which one domain id appears under two nodes, and check that both rows save with distinct pkId values and that their id values stay equal.